In MainActivity, the code that loads the banner ad and hides its slot uses a vague local name, `ll`, for the FrameLayout found by `R.id.adView`. The toast shown when no app can handle a link passes the bare duration `1` and needs a comment to explain it. This small cleanup should make the code easier to read without changing what users see.

In MainActivity, `loadBannerAd()` and the branch that hides the ad slot when `fb_banner_ad_id` is empty both fetch the `R.id.adView` FrameLayout into a local called `ll`. That name looks like a leftover from a LinearLayout and says nothing about what the view holds. I'll rename it `adContainer` in both places, since it is the container the banner view `g` is added to or hidden in. Separately, the toast in the link-handling code passes the literal `1` as its duration, with a comment saying it means `Toast.LENGTH_LONG`. Passing the named constant says the same thing, so the comment can go. In WebViewFragment, the `e.a` builder local is called `alertDialog` even though it is a builder, so it becomes `dialogBuilder` there.

None of this changes behaviour: the renames are local only, and `Toast.LENGTH_LONG` is the value the old comment already gave for `1`. I'm deliberately not touching the unclear single-letter types or the odd indentation in `loadBannerAd()`, to keep this a readability pass. No new test is needed. A build plus a quick check that the banner still shows (or the slot is hidden when no ad id is set) and that the no-app toast still appears covers it.